In the HTTP page route parser, an account link's protocol string is parsed into a Uri twice: once to check for the "code" query parameter and again to read it. Parse it once and reuse the result, keeping routing behaviour exactly as it is.

Right now `parse` checks whether `jumpEntity.protocol` contains "account" and calls `Uri.parse(jumpEntity.protocol).getQueryParameter("code")` inline. Inside that branch it sets `pagePath` to "/MINE/MineAuthFragment" and then parses the same string again into `doemNameUri` to copy the code into `jumpEntity.data`. The double parse is wasteful and the two calls could drift apart. I'll parse once into `doemNameUri` before the if, and use it for both the condition and the map write. Once the Uri is hoisted it sits in scope for the later branches like "screen_cast", which could reuse it later. I'm leaving the odd name `doemNameUri` alone to keep this focused.

The trade-off is that every protocol, including non-account ones, now goes through `Uri.parse`. That is cheap, and I don't expect it to throw on ordinary strings. `&&` still short-circuits, so the query lookup runs only for account links. The `as String` cast is still covered by the non-null check in the condition. The unchecked cast of `data` to a mutable map is unchanged.

A test should check three things:
- An account URL with a code still routes to MineAuthFragment and stores the code in `data`.
- An account URL without a code falls through to the other branches.
- Screen-cast links still reach DlnaProxyFragment.